Several list screens each hard-code 10 as the page size when they decide whether another page may exist. If the page size the server uses changes, these checks drift out of step and load-more breaks. They should all follow one shared page-size setting.

In CommentFragment's success callback, after setUIState(NORMAL), the code compares data.size() against a literal 10. Fewer than that means the last page and sets loading state 0; anything else sets state 2. ArticleAllFragment, ArticleEssenceFragment and NoticeFragment repeat the same literal. NoticeFragment sets state 1 rather than 2 in the else branch. MyPostsFragment uses the inverse, data.size() >= 10, before it bumps page. The number is really the request page size, so copying it everywhere is fragile.

I'll import Preference from the net.constant package and compare against Preference.pageSize in each of these spots. I'm keeping the strict less-than, and the >= in MyPostsFragment, so behaviour is identical while pageSize is 10. That value still needs a check. I'll leave the comments that mention 10 alone. The paging requests probably ought to send the same value, and I still need to look at that. A test should pin down the boundary: pageSize minus one items ends paging, and exactly pageSize keeps it going.